The shared Kotlin API callback wrapper is being extended so it can take one more optional handler. The administrative messages screen must keep behaving as it does now: loading a page of messages and marking a message as read should still reach the same handlers.

Right now both calls in AdministrativeMessagesViewModel build ApiCallbackKt with trailing-lambda syntax. The list load passes a lambda that forwards response?.data?.administrativeMessages and the error to onDone. markAsRead passes one that posts a ReadEvent on the bus no matter what the result is. Once the wrapper's constructor gets a further function-typed parameter at the end, a trailing lambda binds to that last parameter instead of the main response handler. The code then either stops compiling or quietly wires the handler to the wrong slot.

I'll move each lambda inside the parentheses so it binds by position to the first parameter, and leave the new one at its default. A named argument would also work, but positional keeps these call sites independent of whatever that parameter ends up being called. The lambda bodies stay the same, and so does the optimistic local update in markAsRead. Other ApiCallbackKt callers that use trailing lambdas probably need the same treatment, and I still need to check them. A test should confirm that onDone still gets the messages and error, and that ReadEvent is still posted even when the read request fails.